TaggedSequence models an attribute-certificate Holder, but it is built on the project's own ASN.1 wrapper classes. Its name, uniqueId and value fields, its constructors and its toASN1Primitive result all use these home-grown types. Code that works with Bouncy Castle cannot pass a Bouncy Castle sequence or tagged object in, or hand the result to Bouncy Castle APIs, without converting by hand. I want this class to sit directly on Bouncy Castle's standard ASN.1 and X.509 types. The accepted input, error behaviour and DER output for both encoding forms must stay exactly the same.

Today TaggedSequence extends the in-house EncodableObject. It parses either a SequenceObject (form 1) or a TaggedObject (form 0). Form 1 accepts up to three implicitly tagged elements in any order, and more than three throws "Bad sequence size: ". Tag 0 fills name as a CertificateFilter, tag 1 wraps an inner sequence in EntityNames, tag 2 becomes a CertificateInfo2, and any other tag throws "unknown tag in Holder". Form 0 accepts only an explicit tag 0 or 1. Encoding builds MessageField entries in an EncodableVector and returns an EncodedSequence. In form 0 it returns a single explicit MessageField, preferring uniqueId over name. None of these types are Bouncy Castle types, so nothing outside our wrappers can use the class directly.

The three fields line up with standard Bouncy Castle classes. The tag 0 field is an IssuerSerial, the tag 1 field is GeneralNames, and the tag 2 field is ObjectDigestInfo. The tagged-object wrapper becomes ASN1TaggedObject, the sequence becomes ASN1Sequence, the vector becomes ASN1EncodableVector, the output becomes DERSequence and DERTaggedObject, and the base class becomes ASN1Object with toASN1Primitive returning ASN1Primitive. Each of these has a getInstance(tagged, explicit) or getInstance(Object) overload. I plan to use those overloads rather than rebuilding the old hand-written wrapping. For tag 1, GeneralNames.getInstance(taggedObject, explicit) replaces constructing EntityNames around an extracted sequence.

For tag 2, the current code casts through Object with an instanceof check, then either constructs a CertificateInfo2 from the sequence or yields null. ObjectDigestInfo.getInstance already does this: it returns an existing instance, builds from a sequence, and returns null for null. So one call keeps the same behaviour and drops the awkward cast. The tag number moves from direct field access, tagNo, to getTagNo().

I am keeping the public field names, encodingForm, the constructor shapes, getInstance's dispatch order and the encoding logic. That way the class's behaviour does not move, only its types. The loop keeps its quirks: a repeated tag overwrites the earlier value, an empty sequence leaves all fields null, and form 0 never sets value. The local variable names in toASN1Primitive, such as certificateFilter and certificateInfo2, no longer describe their types. That is cosmetic and I will leave it for now. The size-error message is currently built with SnackbarUtils.buildMessage and StringBuilderUtils.start. I want to switch it to ErrorNotifier.appendSize and StringBuilders.create. Those helpers probably already exist in the project, but I still need to check that they exist and produce the same "Bad sequence size: " text with the size appended.

Because the public fields change type, any code reading name, uniqueId or value, or calling the constructors with the old wrapper types, will stop compiling. I need to search for such callers and update them. Callers that went through getInstance(Object) with encoded data should keep working, since that method still accepts tagged objects, sequences and existing instances.

Tests should pin down round-trips in both forms. For form 1, cover each subset of the three fields, encoded implicitly in tag order 0, 1, 2. For form 0, cover explicit tag 1 when uniqueId is set and explicit tag 0 otherwise. The encoded bytes should match a known-good DER encoding of a Holder. Tests should also check that an empty sequence decodes to all-null fields, and that a sequence of four elements throws with the size message. Tag 3 in form 1 and tag 2 in form 0 should both throw "unknown tag in Holder". Finally, getInstance should return the same TaggedSequence instance it is given.